The fields on the device settings screen's binding class have generic placeholder names: itemOneLayout, itemTwoSwitch, labelOne, extraText and so on. They say nothing about which row or control each one holds. Code that uses them has to guess whether itemOneSwitch is the low-charge toggle or the sound toggle. A mix-up compiles cleanly and only shows up as the wrong view at run time. The fields should carry names that match what each view is (device name, charge type, firmware, standby time, upper limit, unbind and the like), so callers can pick the right view by reading the code.

ActivityDeviceSettingBinding is an abstract ViewDataBinding that exposes each view of the device settings layout as a public final, non-null field. The protected constructor takes the binding component, the root, a local field count, and then a long run of positional view arguments, which it assigns one to one. Most of those fields have placeholder names such as deviceSettingRoot, settingsContainer, subtitleText, infoLayout, labelOne, labelTwo, itemOneLayout through itemFiveLayout, itemTwoText through itemFiveText, itemOneSwitch, itemTwoSwitch, divider, extraText, extraDivider and extraLayout. The comment on the switches even admits that their names do not follow the order of the rows.

That is the problem. The constructor's own note says neighbouring parameters share types (TextView, RelativeLayout, Switch), so a swap compiles and only appears as the wrong view at run time. With names like itemThreeText and itemFourText nothing in the source shows which value label goes with which row. I want each field named after the view it represents: dcTypeLayout, changeDeviceName, chargeType, chargeTypeChoice, chargeTypeValue, deviceName, firmware, help, dcTypeChoiceLayout, lowCharge, lowChargeCb, upperLimitValue, screenRestTime, screenRestTimeValue, soundCb, specifications, standbyTime, standbyTimeValue, unBind, loadingView and upperLimit. titleText, arrowImage, titleBar and extraIcon keep their names.

This is a pure rename. I keep every field's declared type and its position exactly as it is, so the constructor signature stays positionally identical and every argument keeps its type. Reordering the fields to group them by screen section would be tidier, but it would shift every later argument. That is exactly the silent-mismatch risk the comments warn about, and it would force the concrete subclass's call to change in lockstep. Renaming in place avoids that.

The edge cases come from types that do not quite match the new names. dcTypeChoiceLayout and loadingView are declared as plain View and stay that way. I must not turn them into a layout type unless the layout file actually declares one, or the subclass's cast would fail. The switch comment also needs updating so it names lowChargeCb and soundCb and drops the remark about row order, since the new names make it obsolete. The constructor body becomes a straight list of this.x = x assignments under the new names.

Anything that reads these fields must move to the new names. That includes the concrete implementation class, which passes the views in order, and whatever activity or fragment touches binding.itemOneSwitch and the others. The names probably have to match the view ids in the layout XML, because generated bindings derive field names from ids. So the layout and the implementation class still need a look to confirm the ids line up. The same kind of rename is happening in sibling bindings: the firmware update fragment, the about screen and the Bluetooth search screen. I should keep the naming style consistent with those.

For testing, the key property is that each field ends up holding the view with the matching id. An instrumented test should inflate the settings layout through the binding. It should then check that lowChargeCb and soundCb are distinct Switch instances matching their ids, that the value TextViews such as standbyTimeValue, screenRestTimeValue and upperLimitValue sit inside their respective row layouts, and that every field is non-null. A compile of all callers will catch any missed rename. Only the runtime check catches a positional swap.